The service proxy department screen is opened with only faculty and sub-faculty IDs and names. It should instead open from a chosen service along with the hospital it belongs to, so the screen knows which service and hospital the proxy booking is for.

Right now `getStartIntent` takes facultyId, facultyName, subFacultyId and subFacultyName and puts each into the intent as a string extra. That describes a department, but the flow now starts from a selected service at a particular hospital. Passing the whole `ServiceBean` under "service", plus "hospitalId" and "hospitalName" as strings, carries that context. I prefer the whole bean over pulling out more string fields one at a time, because the screen will probably need several of its fields and callers already hold the object.

This only works if `ServiceBean` can go into an Intent extra, so I need to check that it is Serializable or Parcelable. Every caller of `getStartIntent` has to move to the new signature. Any code in the activity that reads the old faculty keys needs a look, since those extras will no longer arrive. A test should confirm that the service bean and both hospital values come back out of the intent intact.